Disposing the HUD view currently frees textures and fonts that belong to the shared asset directory: the arrow indicator textures, and the grocery and time fonts. After one HUD is torn down, the next level that asks the directory for those arrows gets dead handles. Tearing down a HUD should leave directory-owned assets usable, so a later level can still load and draw them.

In the constructor, UIView takes arrowup, arrowdown, arrowleft, arrowright and the diagonal arrows from the AssetDirectory with getEntry. The comment there even says the directory owns them. The grocery and time fonts also come from the directory. But dispose() calls dispose on groceryFont and timeFont and on every non-null arrow texture. The directory keeps handing out those same objects. So after a HUD is disposed, the next level's UIView receives textures and fonts whose GL resources are already freed. The null checks don't help, because these objects aren't null, only released.

I'll make dispose() release only what the view creates itself: font, whitePixel and countdownFont, which is loaded from a local file. Nulling out fields or reference counting would be more than we need, since ownership is plain and the directory already releases its own entries. I'll update both comments so they don't claim dispose frees the arrows. The test should dispose a HUD, check that the directory's arrowup texture still has a nonzero handle, then build another level and run a couple of frames.